The test application that Robolectric starts skips part of the state that CashApplication's onCreate sets up after the device check. It sets the instance, channel and TaskStarter, but never a device id. Code that expects a device id can therefore behave differently under test than in the real app. The test application should match the real startup state, including the device id.

TestCashApplication overrides onCreate. It starts the stub server, sets the static instance and the "default" channel, and then goes on to the TaskStarter setup. Its class comment says it mirrors where CashApplication's onCreate leaves things after the device check. In the real app that state probably includes a device id, and the test subclass never sets one. Anything that reads the id, such as request building or record loading, probably sees it unset, which may explain the flaky record-list behaviour we are tracing in MainActivityTest. I will set the id from DeviceInfo.getDeviceId(this), which is probably how the real app gets it, rather than hard-coding a value.

The call goes right after server() and before instance is set, so the id exists before anything that uses the instance can run. The class comment needs to list the device id too. A test should confirm the id is non-empty once the application is created, and that the record list in MainActivityTest reloads reliably.